The Dagger factory classes in the DI package write every framework type by its fully qualified name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and in the OkHttp factory also okhttp3.logging.HttpLoggingInterceptor. This makes the class declarations, constructors and create methods long and hard to scan, and the style differs from the rest of the codebase. The factories should read like normal hand-written Java with ordinary imports. Their behaviour and public signatures must not change.

Right now AppModuleAppDaoFactory implements dagger.internal.Factory<AuthTokenDao>. It holds a javax.inject.Provider<AppDatabase>, takes that type again in its constructor and in the static create method, and calls dagger.internal.Preconditions.checkNotNull inside provideAppDao. Nothing about how it works is wrong. The problem is only the noise from those names. The same pattern repeats in AppModuleDatabaseFactory, LocalWorkoutDaoFactory, LocalCreatedWorkoutDaoFactory and AppModuleOkHttpClientFactory, so I'll clean them all up the same way rather than fix just one.

The fix is to import Factory, Preconditions and Provider and use the simple names. I'll put the imports in groups: project types, then dagger, then javax. The obvious alternative is a wildcard import of dagger.internal.*, but that would hide which classes the file actually uses. The simple names have to resolve cleanly. I don't expect another Provider or Factory type to clash in these files, but that is worth checking. In the OkHttp factory I'll also import HttpLoggingInterceptor, because its qualified name shows up in the field, the constructor, create and provideOkHttpClient. Types and logic stay the same: get() still delegates to the static provide method, and the null check still uses the message "Cannot return null from a non-@Nullable @Provides method". So a compile plus the existing DI wiring is enough to verify it. Any test should confirm that each factory still returns the module's instance and still throws on null.